The sparring group chat tests click the title bar's right-hand text (the save button) without checking that it is actually there. If the button were hidden or showed the wrong label, the tests could still pass. The tests should confirm that the save button is visible and reads "保存" before anyone uses it.

In both the active-time screen test and the group-creation test, I get the right-hand TextView from the CommonTitleBar via getTextRight. One test calls performClick on it right away. The other only checks isEnabled. performClick on a view that isn't shown still fires its listener under Robolectric, so the toast assertions ("请选择活动时间") could pass even if the layout never made the save text visible or never set its label. That means nothing currently tests what the user actually sees.

Just before using each view, I'll assert that isShown is true and that the text content-equals "保存". I'm using contentEquals because getText returns a CharSequence that may not be a String. The other sparring tests in this batch, the voice introduction and service setting screens, get the same check so that all the title bars are verified the same way. The disabled state and the click-driven toasts are already tested, so I'll keep those assertions as they are.